When a user switches to the History tab on the single-camera live screen, the SD card (or cloud) recording does not start playing. Choosing History should begin playback of the day's first SD card record, and live video should return after a covering screen closes.

HistoryFragment holds an inner ViewPager with historyModeAdapter. Its pages are the SD card and cloud modes, and each starts and stops playback based on its own user-visible hint. The outer pager only calls setUserVisibleHint on HistoryFragment itself, so the inner page never learns that the tab was shown or left. Its playback therefore never starts. I will override setUserVisibleHint in HistoryFragment and pass the flag on to historyModeAdapter.getItem(viewPager.getCurrentItem()). I only tell the current page, because the other page is not on screen. I guard against a null adapter, since the hint can arrive before onCreateView has run.

In DevicePlayControlMode, checking isConnected() can match the live page's connection while its stop is still in progress. The check should use the mode's own playing flag. The surface also needs startRendering() before setVideoView, so that a surface a stop left dark shows frames again. A test should check two things: frames resume after pause, stop, restart and resume, and the History tab, after its 700 ms lock, plays an 08:0x record.